The region-select screen only displays whatever region list happens to be shared already, which comes from the benefit top response. If the user opens it before that response has arrived, or it is stale, the list is empty or outdated. Opening the screen should fetch the region list itself and keep it in the shared state, so the benefit, home and region-select screens see a current list.

Today the region manager only holds state. Its list changes only when some caller passes one to updateAreaList, and it has no way to load a list on its own. The select-region view model's init launches a SuspendTaskLambda with an opaque index, and what that task does is unclear. I want the manager to own the fetch. It will take TicketRepository in its constructor and call fetchTicketSections for ProductType.TICKET with no other filters, then store regionList when it is non-null. A plain ApiException is swallowed so the current list stays as it is. ActionRequiredApiException must still propagate so the app can react to it. The provider factory has to pass ticketRepository when it builds the manager.

In the view model, I will replace the opaque lambda with a small named task that calls fetchAreaList. The UI state is built from the list held at init, so a fresh answer shows up on the next visit. Tests should pin three cases: a returned list gets stored, a null regionList or a generic API error leaves the list untouched, and the action-required exception is rethrown.